The attach popups, including the widget plan bottom shortcut colour popup, override a lifecycle hook called m() and close themselves with d(). Nobody can tell what these do without digging into the base class. The popup code should read clearly so it is easier to maintain and review.

Right now WidgetPlanBottomShortcutColorPopup overrides m() to look up ll_white, ll_gray, ll_dark and attach click listeners. Its click handler calls d() in two places. The first is after showing the custom colour picker, just before the early return. The second is after saving the chosen hex value with AppUtils.putSettingValue. The names hide what actually happens: m() is the setup step that runs once the popup's content exists, and d() closes the popup. I'm renaming them onCreate() and dismiss(). That describes them without changing control flow. Both paths still dismiss, and the picker branch still returns early.

This only works if AttachPopupView and its base declare onCreate() and dismiss() under those names. That still needs a look. Every other subclass has to switch over at the same time, or their @Override on m() stops compiling. That includes TaskRecordMorePopup, PlanPriorityAttachPopup, TabRoomAttachPopup and the other widget colour popups. Tests should confirm that onCreate runs before any click handling, and that each branch still saves or opens the picker and then dismisses.